The alarm plugin calls into the support library and the Capacitor call object through short, unclear names: a permission check via `d0.b_2.a(...)`, and calls that end with `op.l(ui)` or `op.k()`. Nobody can tell at a glance what these do. They also tie the code to names that the published libraries may not provide, so the plugin is hard to maintain and may not build against them. The notification-permission check and every plugin method's reply should use the libraries' normal public calls. What each method answers to JavaScript must stay exactly as it is today.

`WekkerPlugin` already extends `Plugin`, but inside it the notification check in `meldingen` goes through `d0.b_2.a(z, Manifest.permission.POST_NOTIFICATIONS)`. The methods finish the call with `op.l(ui)` or `op.k()`. From how they are used, `d0.b_2.a` probably checks a permission and returns a grant state, since its result is compared with `PackageManager.PERMISSION_GRANTED`. `op.l` probably resolves with a `JSObject` and `op.k` resolves with no payload. The same cleanup is underway in sibling classes: `VandaagPlugin` is moving off `b0_2` and `c0_2` to `Plugin` and `PluginCall`, and `HerinneringService` is moving to `FirebaseMessagingService`. This file should follow the same pattern.

I'll swap in the public equivalents directly: `ContextCompat.checkSelfPermission` for the permission check and `resolve(...)` on the call. Wrapping the odd names in local helpers would only hide them without making anything clearer. The mapping has to be exact. Every `op.l(ui)` becomes `resolve(ui)` with the same object, and the two `op.k()` sites, in the method that clears the list and in the klank proef, become a bare `resolve()`. None of them may turn into a reject. The early return in the exact-alarm method, where "mag" is false, must still resolve before returning. `androidx.core` is probably already a dependency, because other plugin code imports `NotificationCompat`, but I should confirm that in the build files.

The existing guards stay as they are. `meldingen` still returns true below TIRAMISU before any check runs, and the result is still compared against `PERMISSION_GRANTED`. The keys "mag", "gevraagd" and "aantal" and how their values are computed do not change. I also need to search the project for any remaining uses of `d0.b_2` or these short call methods elsewhere, so the unclear names disappear everywhere.

A test should pin down the observable contract. `meldingen` returns true below API 33, and on API 33 or later it returns true only when the permission is granted. The permission method resolves with both "mag" and "gevraagd". The exact-alarm method resolves with "mag" false when notifications are off. The plan method resolves with "aantal". The clear method and the proef method resolve successfully with no data.